The style-picker list in DataTable builds its row setup inline. This duplicates the shared adapter-setup approach that other lists, such as the tip picker, are moving to. Style rows should be set up through the shared mechanism while keeping the same layout, image, label and tap-to-select behaviour.

Right now DataTable passes a block to `v.z`. The block registers `StyleModel` with `R.layout.a_style_layout`. On bind it casts `itemView` to a TextView, puts the model's `thumbnailRes` drawable above the text and sets `textRes` as the label. On click it calls `select(v, layoutPosition)` and then `notifyItemChanged(layoutPosition)`. That block is a one-off. Other screens, such as RandomTipPicker, now hand `z` a shared `AdapterSetupLambda` with a case number and captured arguments. I want DataTable to follow the same pattern: `v.z(AdapterSetupLambda(6, this, v))`, with a short comment saying what case 6 does.

The risky part is the lambda itself. Case 6 has to reproduce all of this: the same layout, the top compound drawable, the text, and the select-then-notify order, using the captured `this` and `v`. It also has to keep using `layoutPosition` and not a stale position. I need to confirm that case 6 is not already taken. A test should check that a bound row shows the right drawable and text, and that tapping a row selects it and refreshes only that row.